The table view model for phone comparisons takes its attribute labels in a parameter called telefonArrayList. The name suggests a list of Telefon objects, yet it holds the row header label strings, and a field of the same name in the phones screen really does hold Telefon objects. This makes the label-to-cell alignment rules in the comments hard to follow. Rename it so readers can see it is the row header list. The public method's behaviour and signature types must stay the same. Fix the other misleading or misspelled local names around the comparison and detail screens the same way.

In the phone table view model, generateListForTableView takes a List<Telefon> and a List<String>. It passes both to three builders: createColumnHeaderModelList, createCellModelList and createRowHeaderList. The string list is the set of attribute labels. createCellModelList makes one row per label, looping y up to that list's size. createRowHeaderList copies the labels into a new list with addAll. The comments around the switch explain that each case number must match the position of its label.

The trouble is the parameter name, telefonArrayList. In the phones activity, telefonArrayList is the adapter's list of Telefon objects, and this parameter shares the name while holding strings. The comments repeat the name when they state the alignment rule, so "label y of telefonArrayList" reads as if it means a phone. I want the name to say what the list is, and rowHeaderList does, since it becomes mRowHeaderModelList. I could have chosen something like ozellikList to match the caller in the detail activity. I prefer rowHeaderList because it names the list's role in the table, and the view model's own field names are in English.

This is a pure rename, and every use has to change at once. That means the signatures of all three builders and of the public method, the loop bound in createCellModelList, the addAll in createRowHeaderList, and each comment that names the parameter. I leave telefonListesi alone because it already reads correctly. Callers are unaffected because Java parameter names are not part of the call. The adapter's setTelefonList probably forwards the labels here, and it needs a look only if it uses the same confusing name.

In the same pass I clean up nearby locals that have the same problem. In the detail activity, ozeklikList is a misspelling and becomes ozellikList. In the phones activity, telefonArrayList2, aranandanList and arrayList get names that describe their contents. In the tablets activity, temp gets a descriptive name. The tablets local tabletArrayList shadows a field of the same name, so I rename it tabletListesi and drop the comment about shadowing. None of this changes the intent extra keys, "telefons" and "tablets", or what gets put into them.

Nothing should change in behaviour, so an existing or new test only needs to pin down the current output. Given a few Telefon objects and a list of labels, the column headers should follow markaModel in order, and there should be one cell row per label with one cell per phone. The row headers should equal the labels, and clearing the caller's label list afterwards should not change mRowHeaderModelList. An empty phone list should still give one empty row per label.